The view-lookup code is full of explicit casts on every findViewById result, for example (TextView), (ImageButton) and (EditText). Newer compile SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. The lookups should read cleanly, with no casts, and no change to behaviour.

In EditableListItem's constructor, each widget is fetched from the inflated view and cast by hand. itemNameView is cast to TextView, rightArrow to ImageView, deleteButton and upButton to ImageButton, and editItem to EditText. Since findViewById became generic, the compiler infers the type from the field being assigned, so every cast is redundant. Dropping them gives the same bytecode in practice, because the checked cast still happens implicitly at assignment. A lookup that returns a different view type still fails with a ClassCastException at the same point.

I keep this to removing casts and add no renames or restructuring, so the change stays easy to review. The same cleanup applies across the activities and edit views, such as ZonesActivity, EventsActivity2, GroupEditView and DeviceEditView, so it should be done consistently there too. Casts used inline on an expression, like ((TextView)findViewById(...)).setText, do need care: without a target type the inferred type is probably just View, so those may have to keep the cast. No new test is needed beyond confirming the build compiles and the screens still inflate and wire their listeners.